In the comment list screen, loading more gets stuck in two cases. One is when the load-more request fails on the network. The other is when the server returns an empty comment array instead of null. Either way, the spinner never finishes or paging behaves wrongly. Both cases should end the load-more cleanly. This fix should match the other list screens.

Right now the load-more onError in CommentListActivity only shows the "加载更多失败,请检查网络" toast. It never calls mRecyclerView.loadMoreComplete(), so the footer probably stays in its loading state and the user cannot retry. In the success path, the only check on the parsed list is col.commentList != null. An empty list therefore counts as real data: the "正在加载更多数据" toast shows and the empty list is appended. The existing comment says that only null ends paging and leaves loadMoreTimes unchanged, so I expect an empty list also advances loadMoreTimes. That would let the next request skip ahead even though nothing arrived.

I'll make the error path call loadMoreComplete(). I'll also widen the guard to require a non-empty commentList, so empty falls into the same branch as null and the comment reflects that. This matches what the other list activities and BBSFragment are getting, so the screens stay consistent.

A test should cover three cases:
- A failed request still completes load-more.
- An empty commentList does not change loadMoreTimes.
- An empty commentList does not add items.